The conversion of a `Duration`'s stored value into a requested `DurationUnit` relies on a `timeUnit` property of `DurationUnit`, which is not a public API and probably no longer compiles against current Kotlin. It should convert through the standard library's supported public conversion so the code builds and behaves as before.

The code reads the lowest bit of `rawValue` to pick the source unit. A 0 bit means NANOSECONDS and a 1 bit means MILLISECONDS. It then shifts the raw value right by one and converts it with `targetUnit.timeUnit.convert(..., sourceUnit.timeUnit)`. The `timeUnit` accessor on `DurationUnit` is internal or JVM-specific, so it is probably not reachable from this package. The public way to get the same result is the `toTimeUnit()` extension in kotlin.time. I'll use it on both sides and add its import. I could write my own nanos/millis arithmetic instead, but then I would have to re-create `TimeUnit.convert`'s saturating overflow behaviour by hand, so delegating is simpler and keeps the semantics.

Nothing else in the logic changes. The bit test and the shift stay as they are. I still need to check other files for uses of `.timeUnit`. A test should convert values stored in each source unit into several target units. It should include truncation, for example nanoseconds to milliseconds, and large millisecond values that saturate when converted to nanoseconds.